The cart fragment creates its view models, observes LiveData and looks up fragments through helper classes and one-letter methods with unclear names (`ji`, `bi`, `.a(...)`, `.i(...)`, `j0`). Nobody can tell what these calls do without tracing them, and this is the same problem the home activity and dine-in screen are being cleaned of. The cart screen should use the standard AndroidX lifecycle and fragment APIs directly. The min-amount dialog should use the DialogHelper entry point meant for it. Cart behaviour must not change: same observers, same owners, same handling.

Right now the setup in this fragment gets `addressViewModel` (a CheckoutViewModel) and `cartViewModel` by calling `new ji(activity, factory).a(SomeViewModel.class)`. It subscribes a dozen LiveData streams with `.i(owner, lambda)`, and for the add-instruction stream it builds an anonymous `bi<Event<AddInstructionModel>>` with an `onChanged` method. In the cart-items observer it calls `getSupportFragmentManager().j0(R.id.fl_full_menu_container)`. Read by shape, these are a view-model provider with a `get`, LiveData `observe`, an `Observer`, and `findFragmentById`. The names give no hint of that, so every reader has to trace them.

The cause is that the file depends on those unclearly named helpers in `app.shared` rather than on AndroidX. Sibling screens are moving the same way. The home activity is switching to `ViewModelProvider`, `Observer`, `LocalBroadcastManager` and `popBackStackImmediate`, and the dine-in fragment to `new ViewModelProvider(...).get(...)` and `.observe(...)`. So the target here is plain too. I import `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider` in place of `bi` and `ji`. I construct providers with the same activity and the same factory arguments (`favoritesRepository` for the checkout model, and `ViewModelFactoryProvider.getInstance().getFactory()` for the cart). I replace each `.i(` with `.observe(` and keep the same lifecycle owner. I don't want to wrap these in a local helper or keep the old classes as adapters. The standard API already says exactly what happens, and an extra layer would only bring the opacity back.

I keep the owners exactly as they are. Most observers use `getViewLifecycleOwner()`, and the add-instruction observer uses `this`. Changing an owner would change when callbacks fire and how often they stack across view recreation, which is a behaviour change and not a rename. For the same reason, the event-consumption logic stays as it is: the `isAlreadyHandled` checks, the `peekContent` path for product images, the failure flags that reset even for handled events, and the `pendingRequests` polling. The comments that describe those rules stay accurate as written. The `findFragmentById` call's result is still discarded, as it was with `j0`. I'm not changing that here, but it still needs a look later. So does `cartViewModel.isBusy.m(true)`, whose `m` is just as unclear and which I'm leaving untouched for now.

In `showMinAmountDialog` I switch `DialogHelper.showMinCartDialog` to `DialogHelper.showMinimumAmountSpannable`, with the same context and `DialogActionCallback`. The positive button still reads the position from `getPresenter(...).getMinAmountPosition()`. I need to confirm that the new DialogHelper method takes the same arguments and that its callback contract matches, since that lives outside this file.

Other things need checking too. The helper classes must not be deleted while anything still imports them, so I need a project-wide search for `app.shared.ji` and `app.shared.bi`. The LiveData getters on `CartViewModel` and `CheckoutViewModel`, and the `getMenuStatusLiveData()` on AppContainer, must really return AndroidX LiveData so that `observe` resolves. The factories passed to `ViewModelProvider` must implement its factory interface. If `favoritesRepository` isn't one, compilation will say so immediately.

A test should pin down that the fragment still obtains its view models scoped to the activity, so the cart and checkout instances match what other screens get. It should also pin down that each observed stream still reacts. For example, posting cart items updates the adapter, an equal list does not resubmit, and an already handled failure event still resets `isOrderPending` and `isLoading`. It should check that a validation result is dropped while `pendingRequests` still has entries. It should also check that the min-amount dialog's positive click routes with the presenter's position.